The address picker and the input validator each use their own single-purpose callback interface from the player widget package. The address loader's is one with onResult, and the validator uses ValidateCallback. Both should share one result callback type with an onSuccess method. Callers then implement one contract instead of several look-alikes, and the redundant interfaces can go.

Today AddressLoader keeps a ResultListener<List<Course>> and calls onResult in two places. One is when the cached area file has content and is parsed through AreaInfoRequest.parseAreas. The other is when the server request's inner onSuccess fires. Both calls are guarded by a null check. InputValidator.validateInput takes a ValidateCallback<String>. I am moving both onto ResultCallback, which reports through onSuccess, so each listener.onResult call becomes listener.onSuccess and the field and constructor parameter change type. The null checks and the choice between the cached file and the server stay as they are. The class comment should describe the callback generally rather than name ResultListener.

In AddressLoader I refer to ResultCallback by its fully qualified name rather than importing it. That probably avoids a clash with another type of the same simple name, but I still need to check whether a plain import would be enough. Every place that builds an AddressLoader must now pass a ResultCallback, and I need to confirm whether that interface declares other abstract methods that callers must implement. Once nothing references ResultListener or ValidateCallback, they can be deleted. Tests should check that the cached path and the server path each deliver the list through onSuccess, and that a null listener causes no crash.